The WebSocket connection code no longer builds against the current push and base APIs. Acks and client-state syncs still build their `PushServiceRequest` with the old `type`/`payload` fields and hard-coded strings, and read foreground and doze status as properties. These call sites should use the current API so the module compiles and the messages still go out correctly.

Right now `WSConnection` builds its ack request with `type = "ack"` and `payload = ackData`, and `syncClientState()` uses `type = "clientState"` with a `ReqClientStateData` payload. The request class now takes `service` and `data`, and service kinds come from `ServiceType`, so I'll pass `ServiceType.Ack.value` and `ServiceType.ClientState.value` in place of the literal strings. That keeps the identifiers in one enum. I still need to check that those enum values give the same wire strings the server expects, because a mismatch would break silently at runtime rather than at compile time. The same API shift appears in `TrafficsChain`, which now imports `isForeground` as a top-level function from the base package. Because of that, `isForeground`, `isDozeMode` and `isLightDozeMode` become function calls here.

The client-state list is built the same way as before. It copies `bgState`, adds either foreground or background, adds deep doze and light doze when they are active, and joins the entries with commas. A test should capture the serialized ack and client-state requests and check that the service field holds the expected value and the data carries `clientAckTime` or the joined state string. The test should also cover the case where deep doze and light doze are both active.